The project carries its own helpers for byte padding and concatenation, splitting, string padding, charsets, file I/O and collection factories. All of these duplicate what the Guava library already provides. They should be retired in favour of the library equivalents. That means less in-house code to maintain, with the same behaviour on the wire.

In CommandMessage, encodeName pads a name's bytes to a fixed 12-byte field with zero bytes. The body-chunking loop pads each chunk of up to 20 bytes to 20 with zero bytes. Both go through ByteUtils.pad. SendFileSegmentCommand does the same per-chunk padding, and TimedBuffer concatenates through ByteUtils.concat. Guava's Bytes.ensureCapacity(array, minLength, padding) returns the array unchanged when it is already long enough, and otherwise returns a copy extended to minLength plus the padding. Here the padding is 0, so the result is exactly 12 or 20 bytes whenever the input is no longer than that. That is probably what ByteUtils.pad does, but I need to check its behaviour when the input is longer than 12, because ensureCapacity will not truncate a long name.

In this class the swap is mechanical: I add the Bytes import and change both call sites. The other files move to Sets, Lists, Files, Strings, Splitter and StandardCharsets in the same spirit. A test should pin down encodeName producing 12 bytes with trailing zeros for a short name, and every body chunk, including the last partial one, being 20 bytes with zero fill.